The gas consents navigator is out of step with the updated routing API. Routes are now reached through their singleton instance, and the unit success result has a new accessor. Today the navigator no longer matches this, so the fuel payment module cannot build until it is brought in line.

Right now GasConsentsNavigator returns MozenRoute.FuelPayment.GasConsents as a bare reference from createRoute. In createEventCommand it finishes FinishRequested with NavigatorResult.Success.Unit. The routing base has moved on, and the sibling navigators such as FuelPistolWarningNavigator and FuelFormFlowNavigator are moving too. Routes there are reached through INSTANCE, and the unit success is NavigatorResult.Success.unitInstance. So this file has to follow the same convention. I use GasConsents.INSTANCE and unitInstance here rather than keeping a local alias, because the other navigators use those spellings and this keeps them consistent.

I also add an else branch that raises error("Unknown event $event"). That matches FuelPistolWarningNavigator. Kotlin probably no longer sees the when over GasConsentsFlow.Event as exhaustive, so the branch keeps it compiling. A test should check two things. createRoute should return the GasConsents instance. FinishRequested should finish with the unit success result.